The payment bottom sheets still implement the shared payment contract through Java-style getter functions such as getRightCost and getCurrencyCode. Meanwhile the contract and sibling sheets are moving to Kotlin properties. The gift package sheet needs to follow the same property-based form so it compiles against the updated contract and stays consistent with the other payment sheets.

GiftPackagePaymentBottomSheet currently overrides getRightCost, getCurrencyCode, getUserCashPackage, getAvailablePaymentMethod and getProductTypeTitle as functions. The base payment contract these sheets implement is probably being converted to Kotlin, so these members become abstract properties, and a function override no longer matches. PaySubscriptionBottomSheet already exposes several of them as properties. The other sheets are also dropping their remaining getter-style overrides. The gift sheet has to make the same move.

I want the smallest semantic change, so I'm turning each getter into a val with a custom get() and keeping the bodies as they are. Each value is then recomputed on every access from the view model, just as before. A backing field or lazy would fix the value too early, because loadedPackageSubscriptionViewState may change. The Float narrowing in rightCost and the wallet-dependent choice between MIXED and card in availablePaymentMethod stay exactly as they are. Other overrides in the file still need a look to confirm they still match the converted contract. A test should check that rightCost, currencyCode, availablePaymentMethod and productTypeTitle return the same values as before for a wallet-enabled package and a card-only package.